The login screen's SMS-code and login buttons are wired to a debounced-click helper whose listener callback is `isOnClick`. Other screens use their own callback names for the same throttled click. Screens should share one debounced-click helper with one callback convention, and the login buttons must keep working.

Right now the login activity imports `ClickDebouncer` and attaches anonymous `ClickDebouncer.ClickListener` objects to `tv_get_sms` and `tv_btn`, overriding `isOnClick`. The same idea appears elsewhere under different callback names: `onConfirm`, `run`, `save`. So the callers do not all share one helper contract. I am moving all of them onto `ColAdapter`, which exposes `clickDebounce`. That forwards to a shared throttled `onClick` path, with a `ClickListener` whose single method is `onClick`.

I am importing `ColAdapter` under the alias `ClickDebouncer` rather than renaming every reference. This keeps the call sites and the `ClickDebouncer.ClickListener` type references unchanged, so the only edit in the body is the override name. The bodies stay as they are: the offline toast and early return, and the agreement check before login. The sibling listeners and actions in the call-show and cookbook code need the same import swap and their overrides renamed to `onClick` or `execute`. A test should confirm that both buttons still fire once per debounced tap.